Services currently identify themselves through an awkwardly named `getName2()`, and `AssistantSettings` lives in the settings package instead of with profile code. The names and package should be cleaned up across services so the API reads naturally and stays consistent. `AnimationService` also needs its listener notification reachable beyond the class itself.

In `AnimationService`, the service identifier "animations" comes from an override called `getName2()`. `AssistantSettings` is imported from the settings package, while `SettingsListener` stays there. The other services (config, catalog, wallet, download, city, speech, assistants) follow the same pattern, and `NewCityPush` has its own `getName2()`. So renaming the method to `getName()` has to happen in the base type and in every override at the same moment, or the `@Override` annotations break. Moving `AssistantSettings` into the profile package likewise means updating every importer. I'm keeping this file's edits limited to that rename, the import, and visibility.

`notifyListeners(AnimationSet2)` is private today. I plan to make it package-private and final so package collaborators can trigger it. Its documented behaviour does not change: config listeners run before animation listeners, and each pass iterates a snapshot. A test should check that `getName()` still returns "animations" and that calling `notifyListeners` from within the package preserves that ordering.